The lottery list skips pages. When a page request fails or is cancelled, the page counter has already moved on, so a retry or the next scroll asks for the page after the one that never loaded. Also, after pending requests are cancelled, the spinner can stay visible and further loads stay blocked. Failed loads should leave paging unchanged.

Right now the request builder changes the shared `pageNumber` before anything is sent. It resets it to "0" when `flag` is "1", then increments it and sends that value as "pn". If the request errors or is cancelled, `pageNumber` stays advanced and the retry requests the wrong page. A refresh that fails also wipes the old position. I'll work out the requested page in locals, a `page` string and a final `nextPage` the listener can capture. I'll only assign `pageNumber = nextPage` inside the success branch, after `adapter.addAll` and `notifyDataSetChanged`. The tracking call after that still logs the page that just loaded.

The other fix is in the code that cancels `requestQueue` and sets it to null. Cancelled requests probably never reach their listeners, so nothing hides `progressBar` or clears `loading`, and that likely blocks later loads. I'll reset both there. A test should make one request fail, then retry and check that the same "pn" is sent. It should also check that after cancelling, the spinner is hidden and `loading` is false.